The screen-header settings class in com.chuanglan.shanyan_sdk is called `gg7`, a name that says nothing about what it does. Every activity that sets a title and back button has to use this meaningless type, which makes the code hard to read and search. The class should have a descriptive name, and all callers should use it.

Each activity's initData or initView creates a `gg7`. It sets the title through `w(...)` and a boolean through `s(...)`, and some callers also call `u(...)` for right-side text. It then passes the object to `applyHeaderConfig`. The only problem is the name. Nobody reading FenxiaoActivity can tell that `gg7` describes the header. I will rename the type to `HeaderConfig` in the same package. The local variables are already called `headerConfig`, so the new name fits how the code already reads.

I am keeping the scope to the type name. The method names `w`, `s` and `u` are just as unclear, but renaming them would touch every call and make this larger. That can be done separately. Every importer has to switch from `gg7` to `HeaderConfig`: this activity, the comment, audio, auction, pay, knowledge and listing screens, and probably the class file itself and the `applyHeaderConfig` signature in BaseActivity, which I still need to check. Behaviour does not change. A full build with no leftover references to `gg7` is the real check, and the header titles should look the same as before.